When the navigator opens, the backup sets entry is meant to be selected and expanded as the page's default view. Today it is not. The user has to expand it by hand, which defeats the point of opening on the backup sets.

In NavigatorRootChildren, while building the node list, I create a NavigatorBackupSetNode for each existing folder, add it to nodeList, and immediately call view.selectAndExpandTreeNode(nbsn). At that moment the node has only been put in a local list. It has not yet been handed to the Children.Keys machinery, so the tree view has no such node to select or expand, and the request is probably lost. The call has to happen after the keys are applied and the node is attached.

Deferring it with EventQueue.invokeLater is the least intrusive fix. It keeps the "default view" logic where the node is created, instead of moving it into the top component or hooking node listeners. nbsn becomes final for the anonymous Runnable. The missing-folder case still skips the node entirely. A test should obtain the navigator, run addNotify on the EDT as the window system would, check that the first root child is a NavigatorBackupSetNode, and wait, with a timeout, until the tree view reports it expanded.